In the Samsung product list, a row's secondary text line (the item type name) sometimes fails to show even when it should. This happens when the row reuses a view that was earlier used for an item shown by its short name. Every row that should show the type name must show it reliably, whatever is scrolled or recycled.

In the adapter's bind logic, one branch shows the item with titleTv set from "itemNm" and contentsTv set from "itemTyNm". The other branch shows the short name "itemAbrvNm" and hides contentsTv with View.GONE. The first branch never sets contentsTv back to visible. RecyclerView reuses holders, so a holder that went through the short-name branch keeps contentsTv hidden. When it is later bound to a row that needs the type name, the text gets set but never appears. The existing comment already says this.

The smallest fix is to set contentsTv to View.VISIBLE in the first branch, the way itemCdTv's visibility is set in both branches. I prefer this to resetting all visibilities at the top of the bind method, because it keeps each branch's state explicit, and both branches now set every view they touch. I'll also update the comment so it stops describing the bug. A test should bind a holder through the short-name branch, then bind the same holder through the type-name branch, and check that contentsTv is visible and has the type text.